The to-do list only ever shows its first screenful of records. Anything past that is unreachable from the list view, and there is no way to move forward or back through a longer list. I want the list to be paged. Each page should show its share of the records that match the chosen category, done filter and sort order. It should offer a "Next" link only when more records follow and a "Prev" link only after the first page, so people with many tasks can actually see all of them.

Right now the SHOW action calls showScreen, which reads the category, done and sort parameters and always passes page 1 to getMainScreen. When the table is rendered, the row loop stops at i < 5*7 on top of the list size. So the cutoff is a fixed count of list elements applied at display time, and no request can move past it. Separately, the method that builds the list copies every entry of files1 into list with no bound. The data layer therefore hands over everything and the renderer quietly truncates it.

I want a new action that carries a page number. showScreen will take that page as a string and hand Integer.parseInt(page) to getMainScreen, and plain SHOW will keep passing "1". I also want the cap to live where the list is filled rather than in the renderer. The fill loop will stop at noOfPages*7 entries, and retVal will become files1.size() > noOfPages*7, so whoever calls it knows whether more records remain and can decide on a Next link. With that done, the renderer's hard-coded 5*7 limit has to go. Otherwise it would cut the page short a second time, and it could never reflect a later page anyway.

The comparison has to be strict, so a list that exactly fills its pages gets no Next link. A final partial page should show only what is left. How the page number turns into a starting offset, and where the hidden page field and the Prev/Next links are produced, still need a look in getMainScreen and the code that calls this method. A test should set a small page size and save one done task plus seven open ones. It should then check that page 1 shows three rows with Next but no Prev, page 2 shows the next three with both links and carries page 2 in the form, and page 3 shows the single remaining task with Prev but no Next.